The app's request-building code depends on our in-house `network.HttpMethod` and `rest.HttpResponse` types, which sit beside the NoHttp library that already drives requests. Every call site that builds a token request, starting with the home screen's banner and activity loads, should use NoHttp's own method constant and parameter API. That leaves one HTTP abstraction instead of two.

In `loadData`, the home fragment builds two `TokenJsonRequest`s against `BANNER_LIST` and `ACTIVITY_LIST`. It passes `HttpMethod.GET` and attaches query values through `addParam`: platform 2 on both, plus type 1 on the activity request. Both go through `RequestManager` with `HomeBannerCallback` and `ActivityBannerCallback`, and then `MainNavigator.refresh` runs. `TokenJsonRequest` is moving to sit directly on NoHttp's request type. So its constructor will take `RequestMethod`, query parameters go through NoHttp's `add`, and JSON bodies elsewhere go through `setDefineRequestBody`. Callbacks receive `Response<Map>` instead of `HttpResponse<Map>`.

I could keep `addParam` as a shim on `TokenJsonRequest`. That would leave two names for one operation, so I'm switching every caller instead. In this file that means the import, the two constructor method arguments and three parameter calls. The values and keys must stay identical: integer 2 for platform and 1 for type. A check should confirm both requests still go out as GET with exactly those query values. `MainNavigator`, `ListPresenter` and the POST callers change the same way. Any remaining references to the old types probably still need a look.